The private message compose screen still records its analytics screen views through a static call on AnalyticsTracker. This does not fit the instance-based tracker that other fragments now use. It should report its new, reply and forward screens the same way, so analytics use one consistent path and the fragment can be given a tracker in tests.

In PrivateMessageComposeFragment, the setup code branches on formType. For CREATE it reports privatemessage_compose_ga_screen_new, for REPLY it reports the reply screen, and for FORWARD it reports the forward screen. Each report goes through the static AnalyticsTracker.trackScreen. Other fragments such as NegoDetailFragment already call methods on a `tracker` field, so this fragment is the odd one out. The static call also can't be swapped for a fake, so screen tracking here can't be checked in isolation.

My plan is to switch all three calls to tracker.trackScreen and leave the branches and string resources unchanged. I'm keeping the trackScreen method name rather than renaming to trackScreenView, which NegoDetailFragment uses. The tracker type probably exposes both, but I need to confirm that. I also need to confirm that `tracker` is available on this fragment, probably through BaseFragment or injection, and that it is set before this code runs. If it isn't, every screen view turns into a null dereference. A formType outside the three actions still tracks nothing, as it does today. A test should supply a fake tracker and check that each of CREATE, REPLY and FORWARD records exactly its own screen resource.